Several private mapper functions in WalletActiveRepository name their single parameter `it`: mapDocumentManagementData, mapWalletDocuments, mapCreateInvoice, mapWalletTransactions, mapEdoData and mapYears. In Kotlin, `it` usually means the implicit lambda parameter. Using it as an explicit named parameter in a regular function is confusing to read, and linters commonly flag it. These mappers should take a descriptively named parameter instead. Their behaviour must stay exactly as it is, so the repository reads clearly and passes style checks without any change to how wallet data is mapped.

Each of these private mappers takes one Apollo response type as input: DocumentManagementDataQuery.Data, WalletDocumentsQuery.Data (used twice), CreateInvoiceMutation.Data, WalletTransactionsQuery.Data or WalletEdoDataQuery.Data. Each declares that parameter as `it`. The bodies then read `it.wallets?.firstOrNull()` or `it.wallet?.createInvoice`. That looks like a lambda body even though these are ordinary named functions. The inline comments about null results failing the Single through RxJava's map suggest these functions are probably passed as references into `.map(...)` calls. That would explain how `it` crept in: the code was likely lifted out of lambdas and the name was never updated.

The fix is a pure rename. I'm choosing `response`, because every argument is a GraphQL response payload and one shared name keeps the mappers consistent. A more specific name per type, such as `data` or `documentsData`, would also work. But `data` is vague next to the `.Data` type names, and different names per function gain nothing. The other option, inlining the mappers back into lambdas where `it` is natural, would undo the useful extraction and make the comments harder to place, so I'm not doing that.

The edge cases are all about keeping behaviour identical. The early `return null` paths in mapWalletDocuments and mapCreateInvoice must still fire on a missing wallet, documents, invoice or transaction. mapDocumentManagementData's expression-bodied chain ending in `.run(::mapDocumentManagement)` must keep the same receiver. mapYears must still fall back to emptyList. Only the parameter name and the references to it in each body change. If any caller passes the argument by name as `it = ...`, it would break, but these are private, and passing by name is unlikely for lambda-style usage. I'll still check for that with a quick search in the file. No other files need to change.

There is no new behaviour for a test to cover. Any existing repository tests that feed each query's Data, both null and populated wallets, should pass unchanged. The point worth pinning down is that a missing invoice or missing documents still produces an error on the Single, and that empty years still map to an empty list.